The expanded notification text is wrong when the tooltip array has null entries. A leading null adds stray blank lines before the first entry, and an array of only nulls gives empty expanded text. Separators should appear only between real entries, and an all-null array should show the normal output text.

Right now the loop over tooltipToDraw skips null tooltips but still increments index for every element. Separator placement depends on index > 0, so for [null, A, B] the first real entry already sees index 1 and gets "\n\n" prepended. The big text then starts with a blank gap. If every entry is null, nothing is appended and the BigTextStyle gets an empty string. The collapsed content still probably shows outputString, so the expanded view comes out blank.

I'll move the increment inside the non-null branch so index counts only appended entries. After the loop, index > 0 means something was written, and I can use that to fall back to outputString without a separate emptiness check. I'll also rewrite the existing comment to match. The span-dropping behavior of StringBuilder is a separate issue and stays as it is. A test should cover leading, middle and trailing nulls giving clean separators, a single entry, and an all-null array producing outputString.